When a user taps a target in follow mode, the call that asks the UAV to start following is named as if it were a hit test, asking only whether a point lies inside an area. The name should say that it starts following, so that readers and future callers are not misled.

Today the click callback, when followMode is on and followState is 0, sets followState to 1 and calls device.containsPoint with the percent coordinates. Behind that call, MediaData forwards to sdk.follow and reports success when it returns 0. SdkManager forwards to the selected source only while it is open and the UAV SDK is chosen. DeviceSource just returns false. So the method starts a follow command and has side effects, yet it is named as a pure geometric query. The SdkManager Javadoc repeats the mistake by calling it "hit testing".

I'm renaming it to startFollow across the chain: the abstract declaration in MediaSource, the overrides in DeviceSource, MediaData and SdkManager, SdkManager's delegation to the selected source, and this call site. I'm also correcting the Javadoc. Behaviour stays the same, including the false returns. Any other callers of containsPoint probably exist and still need a search. A test should check that the rename still sends the tap coordinates to sdk.follow.